The static context holder's accessor is called getContext, a name that reads like the screen-bound getContext found on activities, fragments and views. Presenters and view models call it to show toasts from network callbacks, often when their view is already null, so what they depend on is the app-wide context, not a screen's. The current name hides that and invites someone to pass or return a short-lived context there. The accessor's name should say plainly that it gives the application-level context, and every caller, starting with the statistics presenter, should use that name. Behaviour must stay the same.

StatisticsPresenter reports startup, DAU, duration and user-action statistics, and it also looks up the top category id. Every one of these requests has the same two failure paths. When the server returns a code that is neither success nor the sid-invalid case, the presenter toasts the text from AppUtils.getErrorMessage(result.getCode(), result.getMessage()). When the request itself fails, onError logs and toasts err.getMessage(). Both paths then call view.onStatFailure() only if view is non-null. The toast does not wait for that check. As the comment in the first handler says, it is shown even when the view has gone. So the context handed to ToastUtils.showLong cannot belong to the view. It comes from AppContextHolder.getContext().

That name is the problem. On Android, getContext() is what a View or Fragment offers, and it returns something tied to a screen's lifetime. Reading AppContextHolder.getContext() beside code that is about a view, someone could reasonably think it is interchangeable with a view's context. They could also change the holder to keep whatever context it was last given. The callers here need the opposite: a context that outlives any screen, because the callbacks arrive after the user may have left. Renaming the accessor to getAppContext puts that guarantee in the call site. The holder presumably already stores the application context, but I still need to look at it and confirm that before the new name makes that promise.

I could also leave getContext as a deprecated alias and only switch new code over. The calls are mechanical and spread across many classes: CategorySelectViewModel, LogoutPresenter, ChangePasswordPresenter, ProductTreeViewModel, ProductListViewModel, and this presenter. Converting them all at once means the ambiguous name disappears entirely instead of living on beside the new one. The other option the code seems to offer, passing the view's own context, does not work: view may be null exactly when these toasts fire, and holding it would keep a dead screen alive.

In this file the edit is limited to the first argument of each ToastUtils.showLong call, in both the rejected-code branch and onError of all five requests. The user-action handler uses tab indentation and splits the call over several lines, which is easy to miss in a search, so I'll make sure it is converted too. Messages, log lines, the sid-invalid branches and the null checks before onStatFailure stay exactly as they are.

Outside this file, AppContextHolder needs its accessor renamed. The place where the context is first stored, probably the Application subclass, needs a check that it still stores the application context. I also have to find every remaining caller, since there are more classes than the ones I've listed. If getContext is removed rather than kept, the compiler will report any I miss, which is a good reason to remove it.

A test should pin down that AppContextHolder.getAppContext() returns the Application instance and not an Activity. For the presenter, it should check that a rejected code or a request error still shows the toast and still calls onStatFailure when the view is present. With a null view, the toast path should run without throwing. Beyond that, a full compile of the project is the main check that nothing still calls the old name.